When the harness's start runner prints the screen tree, at launch and after each action, it prints whatever is there at that moment. The app's background work (DataStore, Room, backend replies) may not have landed yet, so the printed trees are sometimes incomplete or stale. Each printed tree should reflect the settled screen.

Today settle() in AppHarness loops up to 300 times. Each round it idles the main looper and dumps the root. It returns once the dump has come back unchanged 8 times in a row, sleeping 15 ms between rounds. So about 120 ms of quiet counts as settled. The Start runner doesn't call it as part of printing: it prints app.root.dump() directly. A slow DataStore read, Room query or backend reply can arrive after that window and never show up in the output. I want a way to ask for a longer quiet period without slowing down every other caller of settle(). Tests and the action handlers like "online" already rely on the short default.

So I'll give settle() a quietRounds parameter that defaults to 8. That keeps existing callers unchanged. In the runner, I'll print app.settle(quietRounds = 60).dump() at launch and after each action, which is roughly a second of unchanged tree. One edge case is the 300-round cap. If the screen keeps changing, for example because of an animation, settle() returns without reaching quiet, as it does today. I'll also update the runner's doc comment to say the tree is printed once it has stayed the same for about a second. A test should check that a late async update shows up with a long quietRounds, and that the default still returns after 8 unchanged rounds.